In MatchCollectVideoActivity, tapping a highlight video when the client plugin is not installed shows a toast and then tries to open the plugin's download link in a browser. If that link can't be opened, the app crashes. It should just stay on the screen instead.

Right now a try block calls startActivity with an intent for the client plugin. If that throws, the catch shows the "请先安装客户端插件" toast and builds an ACTION_VIEW intent from videoJiJinUrlListBean.getDownload_url(). That second startActivity call has no guard. If no activity handles the URI, it throws, and the exception escapes the catch and crashes the app. That probably happens when the download URL is empty, malformed or null, or when the device has no browser.

The smallest fix is to wrap the fallback in its own try and swallow the exception. The toast has already told the user what's wrong, so nothing more needs reporting. An alternative is to check resolveActivity before starting, but that doesn't cover a null URL throwing inside Uri.parse. A catch-all guard handles both cases. Nothing else in the method needs to change. A test should use a bean with a null or unresolvable download URL and check that the activity survives with the toast shown.